In the paginated video list, scrolling to the end adds a loading row that never goes away. It stays on screen after the next page arrives, after a failed request, and when no more pages are left. The loading row should show only while a page is being fetched, so the list ends cleanly.

Today the load-more path in PaginatedAdapter casts the callback target to SpecialVideoFragment and adds a null to fragment.videos so that getItemViewType renders a loading row. It then notifies the insertion. Nothing ever takes that null out. Worse, it is added to the fragment's videos rather than to the list the adapter itself holds. I will put the null into fragment.adapter.items instead, since that is the backing list the adapter reads from, and I will notify the insertion at items.size() - 1.

The row then has to leave on every path. If nextPage is at or past totalCount, no request is made, so I remove the last entry immediately, notify the removal at the new size, and clear loading. Otherwise, the fragment's onResponse and onFailure remove the first null from adapter.items and notify only if one was actually present. That covers both success and error. I chose to do it there rather than in the adapter because only the request callback knows when the page has finished.

It is probably worth checking that appending the new page's videos afterwards does not leave index notifications out of step. A test should show that no null remains in items after a successful load, after a failed load, and after the last-page case.